When binding a sale position row fails, for example because loading discounts throws, the exception is silently swallowed. A recycled row can then keep the amount, article, price and click handler of another position. Failed rows should instead show up empty and do nothing when tapped.

Right now onBindViewHolder does all its work inside a try block, and the catch does nothing. RecyclerView reuses ViewHolders, so if an exception happens partway through binding, the holder keeps whatever text_amount, text_article, text_sub, text_price, tag and click listener it had from the last position it showed. The user then sees wrong data, and tapping the row can act on an item that isn't at this position. Rethrowing would crash the list. Logging on its own would still leave the stale content. So in the catch I'll reset every field the bind sets: clear the texts, hide text_sub, set the itemView tag to null and remove the click listener.

Setting text_sub to GONE looks right because it presumably only appears when there are sub-details. A successful bind later still needs to set its visibility back, and that needs a look. I'll also update the comment above the try. A test should force binding to throw and check that a previously bound holder ends up with empty texts, a null tag and no click listener.